The stream interactor still speaks in the project's own wrapper types for reactive work: a disposable bag, a callback type, a single-task type, and a scheduler helper. The rest of the code base is moving to plain RxJava types, so callers such as the player controller, the data loading interactor and the subscription view model now hold RxJava composite disposables and consumers. This interactor has to accept and produce those same types. Otherwise the interfaces no longer line up and callers need adapters. Behaviour must stay identical: the same stream loading, mapping, scheduling and success/error delivery.

Today StreamLinkInteractor implements StreamInteractor with three entry points: executeMusicianStream, executeUri and executeLink. Each takes a DisposableBag and two Callback arguments, one for TrackInfo and one for Throwable. The stream comes from source.loadStream, either with the musician hash or with a given hash, and is typed as a SingleTask. It is mapped to a TrackInfo through a Function1 mapper. RxSchedulers.applySchedulers sets the threading, then the result is subscribed with the two callbacks and added to the bag. executeUri null-checks its link and dispose arguments with Intrinsics before going further.

The need is consistency. Neighbouring classes are switching to io.reactivex's CompositeDisposable, Consumer and Single, and to a scheduler helper that now sits in unnamed.RxExtensions. If this class keeps the old types, its signatures stop matching the StreamInteractor interface. I expect that interface changes alongside and still need to confirm it. Callers that now pass CompositeDisposable and Consumer would not compile either.

I'm going to swap types rather than bridge them. Adapter wrappers would keep the old names alive and add a layer for nothing. The body logic already relies only on RxJava operations that exist on Single: map, subscribe with two consumers, and add to a container. So the change is a renaming of types plus pointing applySchedulers at RxExtensions. The streamFlow local becomes a raw Single. Since map returns a Single, the reassignment in executeLink still type-checks. Keeping it raw matches the existing raw Function1 usage. Parameterising it would be nicer, but it is not needed to keep behaviour.

Edge cases to keep in mind. RxExtensions.applySchedulers needs an overload that accepts a Single and returns one, so that subscribe(Consumer, Consumer) resolves to the Single variant. If it only accepts Observable, the call would fail and I would need to check that. The loadStream return type in the stream source must now be Single as well, which probably changes with this work. Disposal semantics move from the bag to CompositeDisposable.add. That should behave the same, as long as the old bag also disposed additions made after its own disposal. I should confirm callers clear rather than dispose where they reuse the container. The Intrinsics null checks stay as they are.

Beyond this file, the StreamInteractor interface, StreamSource.loadStream, and any implementations such as other stream interactors must adopt the same signatures. A test should feed a fake source returning Single.just of a stream and run schedulers synchronously. It should then assert that the success consumer receives the mapped TrackInfo and that the disposable lands in the passed CompositeDisposable. A second case should return Single.error and assert that showError receives that throwable and the success consumer is never called.